The face-recognition tests cover the landing screen and the connection request form, but nothing checks what happens when a face-recognized push arrives. A regression in parsing that push, saving it locally, or showing it on the faces screen would go unnoticed. I want a test where a signed-in user who subscribes to face galleries receives such a push. The test should confirm that the event is stored with the right person, gallery and camera names. It should also confirm that the event then shows up as a row in the faces list.

The existing tests in FacesConnectionRequestTest run against the fake cloud through AppCloudTest. They cover the unsubscribed paths: the landing screen, the request form, its validation, and the error when there is no session. Nothing exercises the incoming side. A push of type "face-recognized" should pass through FcmMessagingService, land in the local JalnoTroDatabase, and appear on the faces screen. That screen probably only shows the events list when the account has a face subscription. So the test has to set that up first.

To do that, I add an entry to the fake server's faceSubscriptions array with owner "1001". I reach it by reflection on server.store(), since I don't know of a public way to seed subscriptions. It is worth checking whether a helper already exists. The owner "1001" probably matches the account that AppCloud.signIn() returns. The push's "user" field comes from the access token's ownerId, so the service should accept it as meant for the current user. I build FacesActivity before delivering the push. That way the test checks that an already-open list picks up the new event, and not only a fresh screen. I deliver the RemoteMessage through FirebaseMessagingService.deliver on a Robolectric-created FcmMessagingService. That is closer to the real entry point than calling the handler directly.

The payload carries nested JSON strings for person_info and gallery_info, plus a plain camera_name. These are the parts most likely to break, so the assertions target exactly those three values: "Ann Lee", "Family" and "Porch". Saving and the list update are probably asynchronous. So I poll with AppCloud.awaitTrue. The first poll is on dao.findById("fe-1"), wrapped in runBlocking. The second is on the view holder at position 0 of the RecyclerView found by ViewIds2.facesList. Polling avoids flaky timing without fixed sleeps. The event id is unique so the lookup can't match leftover data.

The test should pin down two things. First, the stored row's personName, galleryName and cameraName. Second, the bound FaceItemBinding's nameText, listLabelName and cameraName texts, checking the same three values on screen. The class doc comment also gets a sentence describing the face-push behavior. This file is the only one that changes. The new imports cover Gson, Firebase messaging, RecyclerView, the binding, the DAO's database and runBlocking.